The payment tests press the pay button and pick the payment method by reaching straight into the activity's view binding (btnPay, chooseBtnAnt, chooseBtnAli, chooseBtnWechat) and calling performClick. That skips what a user actually sees. Such a test can pass even when a control's label is wrong or the control is hidden. They should instead tap controls by their visible text, as other tests in the suite already do.

Right now `pay(PayActivity)` clicks `binding.btnPay` and then calls `settle()`. The method-switching steps click the binding's choose buttons directly. None of this checks that the labels a user relies on ("支付159.0", "花呗", "支付宝", "微信") are on screen. The sibling tests drive controls through `tap(view, text)`, for example `tap(info, "取消订单")` in the order tests. I'm moving the pay tests to the same helper.

`tap` appears to settle on its own, because the places being converted also drop their explicit `settle()` calls. So `pay()` becomes a single `tap(pay, "支付159.0")`. That pins the amount in the pay button's text, which adds coverage: if the price formatting changes, these tests will fail. The assertions after each tap stay the same: the cancel toast, no started activity, pay_type 2 after 花呗, the paid screen, and the WeChat-not-installed toast. If `tap` finds no matching label, or finds more than one match for a short text like "微信", the test should fail loudly. That is probably how `tap` already behaves, but it still needs a look.